The presenters for recommendations, profile, repayment and USSD do not build against the current utility and HTTP libraries. They call `ToastUtils.s` and `MediaType.g`, and neither method resolves. That breaks compilation of the screens that load products, check users, log notes and handle repayments. I want these presenters to compile again and keep their exact behaviour: the same JSON content type on requests and the same short toast of the server's "message" on failure.

In this presenter, each request builds a JSON body with Gson and passes a content type to `RequestBody.create`. That content type comes from `MediaType.g("application/json; charset=utf-8")`. The failure branches show the server's "message" through `ToastUtils.s`. Neither call matches the API the project uses. OkHttp's factory is `MediaType.get(String)`, and the toast helper exposes `showShort`. So I am renaming the call sites, not adding wrappers named `s` or `g`. Wrappers would keep unclear names alive and hide which library call is actually made. The arguments stay the same: the content-type string, the message read from `jsonObject`, and the `productId` and "content" params. Control flow does not change either. The account-tips branch still calls `UiUtils.showAccountTips`, and the toast branch still never calls `showCheckUser`.

The same pattern appears in the profile, repay, repayment-page and USSD presenters, so they need the same edit. The USSD presenter also imports `api.ApiClient`, `ApiObserver` and `RxSchedulers` and calls `ApiClient.getService()`. It should move to the `app.net` package and `getInstance()`, to match the others. I'll still need to search the rest of the project for leftover `.s(` and `.g(` callers. To pin this down, a build must pass, and a check should confirm that posted requests carry the "application/json; charset=utf-8" content type. It should also confirm that a non-success response shows its "message" as a short toast.